Other modules can't open the user module's problem-feedback screen through the component bus today. The user component knows no action for it, so that call reaches nothing. Callers need a way to open the feedback page by action name, the same way they already open login.

UserComponent_IComponent.onCall switches on cc.getActionName() and hands cases such as "/startLoginActivity" to the wrapped UserComponent, returning false. No case matches "/startProblemFeedBackActivity", so that request matches nothing in the switch. The feedback screen is ProblemFeedBackActivity in the activity.set package. Opening it takes no parameters. So I don't need a new method on UserComponent. I can call ComponentPages.start straight from the switch with the activity's class name and null extras. That is how the insurance component opens its list screen, which needs no parameters.

I return false, as the login case does. ComponentPages.start probably answers the caller itself; whether it does still needs a look. The class name is a bare string, so a typo or a later rename of the activity fails only at run time. A test should call the action and assert that the call finishes and the feedback activity is what gets launched.